The row binders each import their view holder type from a different place: `viewholder.ItemHolder`, `app.recycler.ItemHolder`, `adapters.ItemHolder`, and so on. Some use opaque names such as `a_2`. The binders should all share the adapter-delegates library's view-binding holder, so there is one consistent holder API.

Right now `WalletItemHolderBinder` imports `ItemHolder` from `viewholder` and registers its `WalletItemRenderer` through `holder.onBind(...)`. Sibling binders do the same thing against other local `ItemHolder` copies. `ConfigureListLambda` even hand-rolls the "only one attach/detach handler" check by testing `onViewAttached` and `onViewDetached` for null and throwing `IllegalStateException`. The duplication is the cause. Several near-identical holder types drift apart in naming and in generic arity: some take one type parameter, others take two.

I'll import `AdapterDelegateViewBindingViewHolder` aliased as `ItemHolder`. That keeps every signature and usage site readable without renaming the type throughout. Adding yet another shared wrapper would only recreate the problem.

The library calls its bind hook `bind`, so `onBind` becomes `bind` here and in the transaction and swap binders. Star-projected casts need two arguments, `ItemHolder<*, *>`. The `WalletItemRenderer` import has to move in step. A test should check three things: a bound wallet row renders the current item, the click listener still fires, and the dashboard holder still throws when someone registers a second attach handler.